Two public fields on GameScreen have names that don't match what they hold. `boardView` actually holds the LogoIntro: the animated logo that plays at startup, stays on screen behind the menu and takes taps on its glow panel. `renderView` actually holds the TextureTile that draws the tiled quiz background pattern and fades its alpha in and out. Anyone reading GLView's draw code, QuizScreen's overlay fades or the tests has to look up each type to work out what the field is. Both fields should be named for what they hold, with behaviour left exactly as it is.

Today GameScreen declares `public LogoIntro boardView` and `public TextureTile renderView`. In mode 0 the update loop builds `boardView` as a LogoIntro sized to the screen. In mode 1 it waits until `boardView.update(deltaMillis) == 1`, unless `AppSettings.launchedFromIntent` is set. Mode 3 checks for a return value of 2. During menu modes 4 and 6 it keeps ticking the intro. Touch handling sends menu taps to `boardView.logoPanel.dispatchTouch`, offset by `levelController.transitionOffset`. `renderView` is created as a full-screen TextureTile and filled with the "Gui/quiz/backgnd_patt" tiled texture. After that it only gets `updateAlpha` calls, plus a new `alphaAnimator` TweenSegment from 0 to 255 over 400 when the level grid fades in.

The only problem is the names. "boardView" suggests the puzzle board. "renderView" suggests a generic render surface or the GL view itself. Neither says "logo intro" or "background pattern." The confusion spreads, because other code reaches these fields directly. QuizScreen grabs the tile into locals named `overlay` and `sky`. GLView reads `local.boardView.logoScale` to place the dialog layer. The tests read `boardView.logoTexture` and `renderView.boundFramebuffer`.

I'm going to rename the fields to `logoIntro` and `backgroundTile`. Those names match the type, or what the tile is used for, and fit how the code already talks about them. For example, the LaunchTest assertion message already says "no logo intro." I considered hiding the fields behind getters. But every caller reads them as plain public fields, and several assign sub-fields such as `alphaAnimator` or `maxTopAlpha`, so accessors would add noise without clarifying anything. I'm also leaving the types alone. Only the field identifiers change, not the classes.

This is a pure rename, so I need to catch every reference. Inside GameScreen that means the declarations, the touch path, the mode 0, 1, 3, 4/6 and 151 branches, the next mode branch that updates both, and the inner sub-mode handling around modes 20, 21 and 51, where the background alpha is driven. I also have to be careful in the path that skips mode 3, where `jumpToEnd()` is called on the intro. Outside GameScreen, GLView's logo drawing in its mode 3 and menu branches needs updating, along with both uses in QuizScreen and the field accesses in EngineTest, MenuTest and LaunchTest. I'll grep the whole project for both old names after the edit. Reflection or string lookups would slip past the compiler, so that search matters. The name `boardView` is also generic enough that an unrelated identifier elsewhere might share it, and that one must stay as it is.

On edge cases: the initial `= null` on the intro field stays. When the app is launched from an intent, GLView's mode 3 draw skips the logo entirely, and the rename doesn't touch that branch logic. `renderView` has no initializer, so `backgroundTile` stays unset until the scene-loading branch runs, the same as before.

The existing tests are the check here. EngineTest confirms that re-rendering the tiled texture keeps the clear colour and frees the old framebuffer's atlas slot. MenuTest confirms that tapping the logo panel opens the about dialog. LaunchTest confirms that an intent launch leaves `logoTexture` at -1. They should pass unchanged apart from the field names, which shows that no behaviour moved. A successful compile across the app and test sources is the main check that no old reference was missed.